The leave sheet where an employee applies for or views a leave has several rough edges. When no real leave types exist, the dropdown still shows only its "-Select Leave Type-" placeholder. Opening an existing leave never shows its leave number. Unchecking half day resets the end date to the current moment rather than the chosen start date. Tapping the leave info icon does nothing, though it should open the leave balance screen. New leaves should also start with a time of day that matches the dates picked later, so start and end compare consistently.

In NewLeaveFragment the leave types come from helper.getLeaaveTypes(). An adapter is built whenever that list has more than zero entries. The list always begins with the "-Select Leave Type-" placeholder, so the check passes even when there is nothing real to choose, and the dropdown shows just the placeholder. The fix is to require more than one entry. That matches what "no leave types" actually means here. I am making the same change in LeaveDetailsFragment.

Dates are the other issue. For a new leave, dStartDate and dEndDate both start as new Date(), but the picker works off calender. A date picked later carries calender's time of day, while the untouched one carries the moment the fragment loaded, so comparing start and end can go wrong by a few milliseconds or minutes. Seeding both from calender.getTime() keeps them aligned. Sharing one instance is still fine, because handlers replace the fields rather than mutate the Date. I will update the comment to say so.

On the half-day uncheck branch, dEndDate currently becomes new Date(), yet the end field is set to the text of dStartDate. So what is displayed and what is stored disagree. Assigning dStartDate makes them match. The checked branch already sets the end field from dStartDate. LeaveApplicationActivity has the same new Date() fallback, so it gets the same treatment.

For an existing leave, tvLeaveNum is never filled. I am setting it from leave.getLeaveNum() next to the status label. The info icon needs binding in initInstances as ivleave_info, and its click starts LeaveCountActivity with startActivityForResult and LEAVE_INFO_REQUEST_CODE. I still need to confirm that constant and the R.id.ivleave_info view exist in this fragment's scope and layout.

Tests should cover four things:
- A type list holding only the placeholder leaves the dropdown without an adapter, and a list of two entries gets one.
- After unchecking half day, dEndDate equals dStartDate.
- A new leave's dates equal calender's time.
- Editing a leave shows its number.